The book shelves screen has two problems. If the fragment's views are torn down within 400 ms of scheduling the delayed auto-refresh, the app can crash. And when a refresh of the first page returns no books, the old shelf contents stay on screen. The list should show the empty shelf with only its header, and the crash should go away.

Today a Runnable is posted on ptrRefresh with a 400 ms delay and calls ptrRefresh.autoRefresh(true) unconditionally. If the view field is cleared during that window, probably by view unbinding in onDestroyView, the call dereferences null. I will add a null check inside run() instead of removing the callbacks on teardown, since it is the smallest change and covers every path that nulls the field. Removing pending callbacks in the teardown path would also work, but that needs a look at where the field gets cleared.

In the load callback, an empty or missing book.data.books only sets hasMore to false and marks the footer TheEnd, so on a first-page refresh the stale items stay in the list. When firstPage is true, I will clear shelvesBookAdapter, put the header back into dataList, and notify the adapter. I still need to confirm that clear() empties the same dataList the adapter renders, or the header could be duplicated. A test should pin down three things: an empty first-page response leaves exactly the header in the list, an empty later page keeps the existing items, and destroying the view before 400 ms does not crash.